The older operation model's ship associations cannot be carried as Remote value objects or clusters, because nothing turns a ship into its Remote natural id, or turns that id back into a ship. Ships should be convertible both ways by their code, so associations can be exported and imported.

The ship DAO implementation can already find a ship by its code through findShipByCode, which delegates to findShipByNaturalId. It has no conversion to or from the Remote generation's natural id of a ship. The association DAO now flattens the ship key to its code. The new cluster carries a RemoteShipNaturalId for its ship. Both need a way to build that id from a Ship entity and to resolve it back.

The natural id of a ship is its code, so I add toRemoteShipNaturalId, which wraps entity.getCode(). I also add remoteShipNaturalIdToEntity, which reuses findShipByCode rather than adding a new query, so lookup behaves the same as the existing code path. When no ship matches the code, the return value is whatever findShipByCode returns; that is probably null, but it still needs a look. I declare both methods on the ShipDao interface so that other DAOs can call them. A test should check that the code survives a round trip and that an unknown code resolves the same way findShipByCode does.